Tests can only tap Select on a list row for a given application number; they cannot find that row to read other fields, such as its current status. We need checks that an approved work shows up at a later desk with the right status text, and this row lookup is missing.

Today `select` in FpoNrmScreens walks every adapter position with `first`, reads `tvApplicationNumber` from each row, and clicks `tvSelectBtn` on the match. It also uses `first`, which throws if there is no match, and `list.adapter!!`, which throws if there is no adapter. A test that waits for a work to arrive at desk 13 and then checks its `tvCurrentStatus` needs the row itself. It also needs to poll for the row without an exception while the row is absent.

I'll pull the search into a helper that returns the matching row view or null, treating a missing adapter as zero items. `select` then becomes a non-null assertion on that result plus the click. Returning null, rather than throwing, suits use inside `waitUntil`. Note that `row` forces a view holder per position, which is probably fine for the short lists these tests load. The desk tests need to import the new helper. The desk 13 test should pin the row for 704 and its status "Recommended by Desk 11".